The web-view base activity talks to H5 pages through a bridge whose types and methods have unclear one-letter names, so the code is hard to follow. Subclasses cannot tell what the registration object is or what they can do with it, and nobody can safely add page events. I want the base activity on a readable bridge API. Subclasses should receive a session they can attach event listeners to, and the session should still be torn down when the activity is destroyed.

Today, on the first loadUrl, the activity uses the eventRegistered2 flag to guard a single call to e_2.a with the activity, the inner WebView and an n callback. That callback's a(g) logs, keeps the g in the protected eventRegistration field and hands it to the empty onEventRegistered hook. In onDestroy, f() runs on it if it is non-null. None of these names says what it does. Other code, such as the new member-data page, needs to listen for page events and reply. So I am switching to the readable bridge: JsBridge.getDefault, a SessionCallback with onSession, a JsSession field and hook parameter, and destroy() in onDestroy. The flow, the single-registration guard and the null check stay as they are.

One detail matters. A plain SessionCallback is delivered on a background thread once the page is ready; only a ReadySessionCallback is delivered on the main thread. Subclass work in the hook therefore has to allow for that, for example by using main-thread listeners as the member page does. The field is still null until the page signals it is ready, so the null check in onDestroy has to stay. Every subclass that overrides onEventRegistered(g) must move to the new parameter type, and the other callers of the old classes need to be found. The nearby comments that mention f() and the n callback probably need rewording too. Tests should pin down three things: a second loadUrl registers only once, the hook receives the session, and onDestroy calls destroy only when a session exists.